The flattener code calls FlatBufferBuilder through one-letter methods such as c(3), a(0, …), b(1, …) and c(). Readers cannot tell which call opens a table, which one writes an int or a boolean, and which one closes it. The flatteners should read clearly and behave exactly as they do today.

In GraphQLFeedbackAnimationConfigFlattener.flatten, a non-null config opens a table of three slots. It writes isEnabled as a boolean in slot 0, and getDuration and getDelay as ints in slots 1 and 2. It then closes the table and returns that offset, and it returns 0 for null. Each step is spelled c, a, b, b, c. The letters are overloaded: c(n) opens a table, c() closes it, and other flatteners use c(i, offset) to store a reference. Checking a slot's type against its getter is guesswork. I'm renaming the calls to startObject, addBoolean, addInt and endObject. The slot indices, the count of 3, the order and the null path stay as they are.

The same renaming is going into the other flatteners and pack methods, so the names have to match across the builder and every caller. The builder's declarations probably need a look to confirm that nothing still uses the old names. A round-trip test should pin this down: flatten a config, read it back, and check the enabled flag, duration and delay in slots 0 to 2. It should also check that null still yields 0.